The phone-number screen no longer fits the rest of the app. It still uses the old support-library toolbar, and its check on the typed number gives no expected length even though the text it checks includes the prefix. Numbers should be accepted or refused by their full prefixed length.

Today `EnterPhoneNoActivity` imports `android.support.v7.widget.Toolbar`, which no longer matches a project on `androidx`, so I switch it to the `androidx.appcompat` toolbar. The screen also refers to `EnterOTPActivity`, which lives in `com.quavinor.login.view`, so it needs an explicit import. `validateUserInput` passes the wrapper's whole text to `Commons.isValidPhoneNumber`. The comment there says the prefix is part of that text, not only the bare digits that get sent, but nothing tells the check how long such a string should be.

I pass 14 as the expected length of the prefixed text. I keep validating the full text rather than stripping the prefix, because that is what the comment documents. I still need to confirm that `Commons.isValidPhoneNumber` accepts a length and that 14 matches the prefix plus the digits. A test should drive the login from Home through the city screen, then check that a complete prefixed number proceeds to the code step and that a shorter one is refused.